The month view presenter still fetches its context through MyApplication when it loads and calculates the calendar cache. The app's application class is ZjzyApplication, so this presenter should use it like the rest of the app. That keeps the month view's cache loading and date calculation tied to the right application context.

Right now ItemMonthViewPresenter calls CalendarCache.getInstance(MyApplication.getContext()) in two places. The first is when it loads cached month events, and the watcher only handles the cache whose loadedCacheKey equals cacheKey. The second is when it runs calculateDate over localList before it filters out invalid schedule entries. The app's application is probably now com.calsavik.calendartime.app.ZjzyApplication, so the reference to MyApplication is out of date. I'll import ZjzyApplication and swap the context source in both calls. I won't pass a context in from the caller, because that would change the presenter's interface for no gain. ZjzyApplication.getContext() is a drop-in static accessor.

The cache logic stays the same: key matching, the background re-sort, and the filter. I still need to check that ZjzyApplication exposes a static getContext() that returns the application context. I also need to check whether other files still reference MyApplication. A useful test loads a month and confirms that cached events appear and that calculateDate runs without a null-context crash.